The tickets and tutorial pager adapters extend a base class imported under the unclear name b0_2 from the AndroidX fragment package. Nobody can tell which pager adapter that is. They should build on the standard AndroidX state-saving fragment pager adapter so the paging code is readable and behaves predictably.

Right now TicketsPagerAdapter in MyTicketsFragment is an inner class that passes the FragmentManager to a superclass imported as androidx.fragment.app.b0_2. The same import and superclass appear in TutorialActivity's TutorialPagerAdapter. That name says nothing about the behaviour the pagers rely on, so nobody can reason about how pages are kept or restored. I'm pointing both adapters at FragmentStatePagerAdapter, keeping the existing single-argument constructor call with fm. That is the least invasive option: the classes keep their structure, the constructor shape stays the same, and the import simply names the real type.

One thing still needs a look. TicketsPagerAdapter overrides a method named c() returning Int, while the tutorial adapter already overrides getCount(). Against FragmentStatePagerAdapter, c() probably won't override anything, so I need to check it and its siblings match the real method names, or the file won't compile. Other files change alongside, so I'll grep for any remaining b0_2 references. A quick test should swipe both pagers and confirm the page count, the titles and the fragments shown.